The app's shared "push_steps_pref" preferences holder sits in the androidx.activity package under the unclear name r_2, with a field called I. Anyone reading the click-counter, back-press, splash or remote-config code can't tell what it is, and it looks like part of a library. It should live in the app's own package under a name that says what it holds. Behaviour must not change.

Today FinishAndCountListener finishes the workout screen and bumps user_click_counter by reading and writing through r_2.I. It reads with a default of 2 and writes count + 1 only when the field is non-null. SplashActivity assigns that field from getSharedPreferences("push_steps_pref", 0). WorkoutBackCallback and RemoteConfigListener read it the same way. The class is just a static SharedPreferences slot with a private constructor. The problem is naming and placement, not logic. I'd rather keep it a plain static holder than inject preferences or call getSharedPreferences in each listener. Every caller already null-checks it, and the comments describe the behaviour when it is null before the splash runs, so changing the access pattern would alter that behaviour.

So I move the class to com.obvoza.exercises.utils as PushStepsPrefs with a field prefs. Then I update the imports and every reference in this listener, WorkoutBackCallback, SplashActivity and RemoteConfigListener. The comments that mention r_2.I need the same update. WorkoutTest also assigns the field directly, so it must switch too. That test should still show that back-pressing finishes the activity and stores 3 when the counter starts unset, which pins down the default-of-2 behaviour across the rename.